The shared utility library is being brought down to one set of helper names: one time-picker popup instead of several near-identical variants, and one call each for bolding a title, pulling the data list out of a response, and sizing a dialog. The contract-history screen still calls the old variants, so it drifts from every other screen being moved over. It should use the unified helpers and behave exactly as before. The date picker should still open as a cyclic year-month-day wheel, the list should load and page the same way, the title should stay bold, and the contract-type dialog should look the same.

Today this screen depends on four helpers that are being retired. `DataTimeSelectPopupWindow` is built lazily in `showTimePicker` with `TimePopupWindow.Type.YEAR_MONTH_DAY`, made cyclic, and given `this::onDateSelected` once. `TextViewUtil.setBold` styles the top title. `JsonUtils.toMapList` turns the post result into the rows passed to `adapter.addData` or used for a fresh load. `DialogUtil.adjustDialogView` sizes the contract-type dialog. The sibling activities are moving their own variants, such as `setTitleStyle`, `styleTitle` and `TimeBirthdayPopupWindow`, onto single names. So this file should move to `TimePopupWindow`, `makeBold`, `getDataList` and `setDialogWidth`.

I could keep the old class and methods as thin aliases so that this screen need not change. That would keep the duplication the consolidation is meant to remove, and every other screen is switching anyway. So I am changing the call sites directly and keeping all the logic around them as it is. The lazy-creation guard stays, so the listener is still attached only on the first open.

Before I trust the swap, I need to check a few things. `TimePopupWindow` has to accept the same `(context, Type)` constructor and still offer `setCyclic` and `setOnTimeSelectListener` with a callback that fits `onDateSelected`. `getDataList` has to pull the list from the same part of the response that `toMapList` used; if it reads a different key, the history list silently comes back empty. `setDialogWidth` has to take the same activity and view arguments and give the same width. The `TimePopupWindow` import then appears twice. Java tolerates that, but I should tidy it. The fully qualified `PostRequestManager.post` call is unrelated, so I am leaving it alone.

Testing should pin the behaviour. On the first page the adapter gets the rows the server sent, and with `loadMore` they are appended rather than replacing the list. The picker opens in year-month-day mode and wraps around. Reopening it does not register a second listener, and a chosen date still reaches `onDateSelected`. The title still renders bold, and the contract-type dialog keeps its width and stays open on an outside touch.